The methods on the activity navigator interface have names that do not match what they do, and anyone reading the callers is misled. openLogin launches the ePost app, openSupport launches the DHL app, and openAbout opens the payment portal. openWebPage always opens the category browser. The openScreen… methods open a location, a shipment and the login screen for a result. openDialogHost only records the current activity. Please give every navigator method a name that describes what it actually does, at every call site and in the comments that refer to them. Behaviour must stay exactly the same.

NavigatorImpl implements ActivityNavigator, and its bodies do clear, specific things behind generic or wrong names. openDialogHost only assigns the field that dialogs and titles read later. openWebPage ignores its url and starts CategoryBrowserActivity, then finishes the caller. openScreenWithData builds a PostFinderActivity intent from an id and a StandortType parsed from the filter string. openScreenForResult starts MeinKontoLoginActivity for a result without finishing. openAbout casts the application to MeinKontoComponentProvider and goes on to the payment flow. openScreenWithUrl parses a tracking id as a long. openLogin and openSupport check whether the ePost and DHL packages are installed and launch them.

The cause is simply naming. Several names describe the mechanism rather than the destination, such as "screen with data" or "screen for result". Others, like about, login and support, name a destination the method never goes to. That makes callers hard to check. PortoNavigatorImpl.openHelp calling openAbout, or showEPost calling openLogin, both read like bugs even when they are not. I will name each method after where it goes: setCurrentActivity, openCategoryBrowser, openLocation, openLoginForResult, openPaymentPortal, openShipment, openEPost and openDhl. openScanner, openHelp and openAccount already fit, so they stay.

I could add well-named methods and deprecate the old ones. The interface has a small, known set of callers inside the app, so a straight rename is cleaner and leaves no dual API. I am only renaming. Bodies, parameter lists and the exceptions noted in comments stay as they are. That covers the unused url in openCategoryBrowser, StandortType.valueOf throwing on a bad or null filter, Long.valueOf throwing on a bad tracking id, and the ClassCastException risk. Fixing any of those is separate work.

Beyond the interface and NavigatorImpl, these places need updating:
- StartseiteNavigatorImpl, for the BASISPRODUKT, POSTFINDERITEM and SHIPMENTITEM branches.
- MeinKontoExternalServicesActivity, in showEPost and showDhl.
- PortoNavigatorImpl, for the logged-out checkout path and openHelp; its field is named loginDialogs, which is unclear but I'm leaving it.
- AbstractBaseActivity.onResume.
- WebViewActivity and InformationActivity, which call it through App.getInstance().getAppComponent().
- The comments in Dialogs and in the NavigatorImpl class doc, plus the "same pattern as" note in the DHL method.

Because the app component exposes the method directly, I still need to check how that component type declares it. It probably extends or delegates to the navigator, and its declaration must be renamed too. I also need to search for test doubles or mocks that implement ActivityNavigator.

Since behaviour must not change, tests should pin down that each renamed method still starts the same target. That means:
- openCategoryBrowser starts the category browser and finishes the caller.
- openLocation passes id and type through.
- openLoginForResult uses the given request code and does not finish.
- openEPost and openDhl branch on whether the package is installed.
- setCurrentActivity makes getActivity return the registered activity.

A compile across all modules catches any missed call site.